HitTester stores its Graph2DView in a field and constructor parameter called hostNode, and its getView javadoc calls it a "HostNode". That name is misleading, since the object is a view and not a node. The naming and docs should plainly say it is the view, so readers aren't confused.

HitTester takes a Graph2DView in its constructor and keeps it in a private field named hostNode. The protected getView accessor returns that field, and its javadoc describes the return value as the "HostNode" the tester operates on. The type and the accessor name both say "view", so the field name, the constructor parameter name and the doc are the only things out of step. They probably survived from an earlier design where the tester worked against a host node. I'll rename the field and the constructor parameter to view and rewrite the javadoc to say "the view".

The field is private, so renaming it changes no behaviour and no public API. The constructor signature keeps the same type. Other code in this class that reads hostNode directly still needs a look so that every reference gets updated. Code in subclasses should already go through getView. A test only needs to confirm that getView returns the same instance that was passed to the constructor.